The notes list's sort settings are read and saved through AppHelper accessors named after a "day start" hour and minute. They actually store the note sort field and direction. The misleading names make the sorting code confusing and easy to misuse. The accessors should be named for what they hold. Sorting behaviour must not change.

In NotesFragment, both the sort-menu setup and resortNotes read the sort mode from AppHelper.getDayStartMinute and the ascending/descending order from getDayStartHour. The comment in the same file says mode 1, 2 or 3 means title, created or modified, and order 4 is ascending and 5 descending. AppHelper itself backs these two getters with noteSortingByKey and noteSortingOrderKey. So the data is correct and only the names are wrong. The saving side is worse: saveDayStartHour writes noteSortingByKey, and storeSetting is a second alias for it.

I'll rename the getters to getNoteSortingBy and getNoteSortingOrder and the saver to saveNoteSortingBy. I'll delete storeSetting rather than keep it. Every caller has to move with the rename: NotesFragment, the callback, NoteHelper, the coroutine class (which I'll also rename), and the wait jobs. Keys and defaults stay the same, so saved preferences still load. A test should confirm that the default is modified-descending (3, 5) and that a saved mode is read back.